Several local variables in the Dropbox sync code are named for something other than what they hold, and that makes the sync logic hard to follow and easy to misread. A string length is called a chunk count. Dropbox revision strings are called hashes. Two parsed XML documents are called "console", and entries looked up in local storage are called "folder" even when they are files. Please rename these locals so each name says what it holds. Behavior must not change. This is a readability cleanup, done so that future fixes to sync reconciliation are less error-prone.

The sync code in DropboxManager chooses its behavior from the length of a lowercased Dropbox path. The nearby comment says it checks for 33 (a slash plus 32 characters, a top-level folder) and 66 (an entry inside a folder). The value is stored in a local called pathChunks, which makes it look like a count of path segments. Someone reading quickly could think the comparisons are against segment counts and "fix" them wrongly. Calling it pathLength matches both the comment and the call to length().

The same misleading naming appears elsewhere. In the file branch, the value from syncJournal.getRev is stored in cachedHash and compared case-insensitively with FileMetadata.getRev(). The journal API deals in revisions, not content hashes, so cachedRev is the honest name. Later, localHash holds the journal revision for the sibling data.xfo path, so xfoRev fits better. In the XML comparison, two Documents are parsed: one from localPath and one from the downloaded temp file. Their names, console and consoleTmp, say nothing about which is which. Calling them localDocument and remoteDocument makes the isEqualNode check read as "local matches remote, so just record the rev". Also, mfileName has an unclear prefix and becomes fileName.

The variable named folder needs the most care. It is the result of storage.findEntry(physicalName, physicalDirectory), and it is used to refresh an entry or to update its logical directory name. It is an FSEntry for a stored item, which is not necessarily a folder. In the second method, the same scope also has a separate parentFolder from storage.findFolder. Keeping folder next to parentFolder invites confusion. I'll use storageEntry in both places, and leave parentFolder and the FSEntry named entry alone.

I considered replacing the magic 33 and 66 with named constants, or working out the depth from a split. That would change the shape of the logic, not just its names, and the request is a pure rename. The comment already explains the numbers. Splitting the path would also treat other lengths differently from how the code treats them now. So I'm keeping the comparisons exactly as they are.

The edge cases are about scope and shadowing. Before each rename I need to confirm that the new name doesn't already exist in the enclosing method. fileName, storageEntry, localDocument, remoteDocument, xfoRev and cachedRev must not collide with fields or with other locals that are in scope. A collision would either fail to compile or, worse, shadow a field without any warning. Every use of the old names inside each block must also move over. pathChunks is read in both the deleted branch and the folder branch. folder is read several times in the refresh call and in the logical-name update. All of these are locals, so nothing outside the file depends on them, and no other file needs to change.

There is no new behavior to test, so a test should mainly confirm that nothing changed. A reconciliation test should cover four cases. First, a deleted top-level path of length 33 still marks the folder only when it exists locally. Second, a deleted path of length 66 is still parsed into an entry. Third, a file whose journal revision matches the remote rev, ignoring case, is still skipped. Fourth, identical local and remote XML still records the rev and returns false. A clean compile plus these existing paths staying green is enough.